The AI baby generator start screen calls its image loader, local broadcasts and window-insets handling through short, unclear names such as `c_2`, `i_2`, `j_2`, `a_2`, `b_2` and `ViewCompat.D0`, instead of the libraries' public APIs. Nobody can read or safely edit this screen, and it does not line up with the neighbouring AI screens, which are moving to the standard names. The screen should use the public Glide, LocalBroadcastManager and AndroidX insets APIs, and its behaviour must stay the same: images load without disk caching, photo-pick broadcasts arrive, and status and navigation bar padding is correct on Android 15 and later.

Right now the pager activity works, but every call into a library goes through names I cannot read at a glance. Images load through `c_2.t(context).r(...)` for the asset string and `.q(...)` for picked URIs, then `.f(j_2.b)`, a cast to `i_2`, and finally `.p0(view)`. The photo-pick receiver is registered with `a_2.b(context).c(receiver, filter)` and removed with `.e(receiver)`. On Android 15 and later the root gets a listener through `ViewCompat.D0`, and `applyWindowInsets` reads `insets.f(WindowInsetsCompat.Type.e())` and `Type.d()` into a `b_2` object, then pads with its `.b` and `.d` fields. Each of these maps onto a well-known call, but the mapping lives only in whoever wrote it, and I need it written in the code.

I am reading the mapping from how the calls are used. The chain is a Glide request: `with`, `load`, a disk-cache option, `into`. From the surrounding context, `j_2.b` is the no-disk-cache strategy, so I keep `DiskCacheStrategy.NONE` rather than dropping the option and silently changing caching. `a_2` is the local broadcast manager, with register and unregister calls. `b_2` is `Insets`, where the first two reads are the status-bar and navigation-bar types, and `.b` and `.d` are `top` and `bottom`. So the root keeps zero left and right padding, status-bar height on top, and navigation-bar height at the bottom. The home, process and pager activities are being moved to the same public names with the same pairing (status bars to top, navigation bars to bottom), which supports reading it this way.

I could keep the odd names and add comments, or wrap them in a small helper. But comments drift, and a wrapper only adds another layer over calls that already have clear public names. Calling `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`, `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`, `ViewCompat.setOnApplyWindowInsetsListener` and `insets.getInsets(...)` directly removes the need for the `(i_2)` cast. It also lets me delete the `b0`, `g0`, `y` and `androidx.core.graphics.b_2` imports in favour of `Glide`, `DiskCacheStrategy`, `LocalBroadcastManager` and `Insets`.

Some behaviour must not change. The preview keeps loading `file:///android_asset/effect/abc_effect_baby_preview.jpg` with the application context, and the receiver keeps using the context it is given. The receiver still handles exactly the `ai.pick.photo`, `ai.pick.photo1` and `ai.pick.photo2` actions. It still reads `key_photo_uri`, skips null URIs and calls `refreshContinueState()` before loading. Registration and unregistration must go through the same application-context manager instance, or the unregister would miss. `unregisterPhotoReceiver` keeps its null check, so it is still fine to call when no receiver was ever created. The insets listener stays behind `isAndroid15OrLater()`, and `applyWindowInsets` still returns the insets unconsumed.

This is one of several screens being converted together. The home, process and pager activities are moving to the same names, so the project has to compile against the real Glide and localbroadcastmanager artifacts. I still need to check that those dependencies are declared directly, and not only reachable in a way that stops working once the short-named classes are gone. Any remaining uses of the old names elsewhere probably need the same treatment before the old classes can go.

For testing, compilation is the first gate. Beyond that, an instrumented test should start the activity on an Android 15 device or emulator and assert that the root's top padding equals the status-bar inset and its bottom padding equals the navigation-bar inset, with left and right at zero. A second test should send each of the three pick actions with a URI through `LocalBroadcastManager` and check that the matching field is set and the continue state refreshes. It should also check that a broadcast sent after unregistering is ignored.